The generated Epoxy model for the small style-4 card overrides its base class through short, opaque method names such as W, X, Z, q, N, i0, s0 and y0, and calls its listeners through a method named a. These do not match the names the Epoxy library's EpoxyModel and listener interfaces use, so the class cannot be read or checked against the library API. I want this model, like its sibling models, to use the library's own method names throughout. Its behaviour must stay exactly the same, and it must keep satisfying its builder interface.

Today ListItemSmallCardStyle4ViewModel overrides W for the full bind and X for the diffing bind. It builds its view in Z, and q and N run after and before bind. The chainable setters call s0 before they touch a field, y0 resets the model, and d0 returns spanCount. On top of these sit small bridge methods: id(long), id(long, long), the CharSequence id overloads, id(Number...) and spanSizeOverride. They return SmallCardStyle4ItemModelBuilder and forward to i0, j0, k0, l0, m0, n0 and D0. It is unclear what the short names mean. Other models in the project are being moved to EpoxyModel, GeneratedModel and the named listener interfaces, so these overrides have to carry the real names for the class to compile against that base.

The rename is mostly one to one. W and X become the two bind overloads, Z becomes buildView, q becomes handlePostBind and N becomes handlePreBind. F0 becomes validateStateHasNotChangedSinceAdded, s0 becomes onMutation, and U and V become addTo and addWithDebugValidation. The visibility hooks become onVisibilityChanged and onVisibilityStateChanged, and E0 becomes unbind. q0 and a0 become layout and getDefaultLayout, d0 and e0 become getSpanSize and getViewType, and y0, g0, A0, B0 and D0 become reset, hide, show, show(boolean) and spanSizeOverride. Each listener call moves from a to onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged.

The bridge methods cannot stay. Once i0 through n0 are themselves named id, each bridge would have the same parameters as the renamed method and differ only in return type, and Java rejects that. The CharSequence[] bridge would collide with the CharSequence... overload too, since both take an array. The same applies to spanSizeOverride. I delete the bridges and let the id overloads and spanSizeOverride return ListItemSmallCardStyle4ViewModel. That should satisfy the builder interface through a covariant return type, as long as the class still implements SmallCardStyle4ItemModelBuilder. That interface probably declares these methods with the builder return type, which I still need to confirm. Keeping a second family of differently named methods is the other route, but the builder contract rules it out, because it names these methods id and spanSizeOverride.

Ordering needs care. With two overloads both called bind, the fallback inside the diffing bind must still reach this class's one-argument bind, so every field gets pushed when the previous model has another type. The diffing path must keep calling super.bind(object) rather than bind(object), so it pushes only the fields that changed. handlePostBind keeps its order: the listener first, then the validation, then bindContent last. onVisibilityStateChanged still tells the listener first, then the view, then super. layout and getDefaultLayout still throw UnsupportedOperationException with the same messages. The comments still mention the old names in many places. I update the one in reset, and the rest are worth revisiting.

Other code has to change with this class. ListItemImageViewModel, WareHouseProductModel and LocalWarehouseListItemModel need the same renames. The last two also need their e0_2, u0_2 and listener types, and the l.q0_2 annotation, switched to EpoxyModel, GeneratedModel, the named listeners and androidx Nullable. Any hand-written code that calls i0, s0, y0 or similar on these models needs a look as well.

A test should pin down behaviour, not names. The full bind must set the page key, card data and click callback even when they are null. The diffing bind must push only the fields that differ, and must fall back to the full bind for a foreign previous model. Every id overload must return the same instance. reset must null all fields. getSpanSize must return spanCount, and getViewType must return 0. unbind must clear only the click callback and must call the unbind listener.